The navigation example shows a host how to plan a route and drive along it, but it has nothing on the other two things a host usually wants: looking up a place by name and having the navigator speak a prompt. Someone wiring the library into an app has no runnable sample of either. The example should also let the user pick the search term from the command line, with a sensible default. Separately, starting guidance assumes the freshly created map view already sits inside a parent view and fails when it does not; it should work either way.

Today the example class has two paths, planRoute and guide, and its header comment describes only those. startGuidance asks MapManager for a map view through createMapView and then unconditionally casts map.getParent() to a ViewGroup and removes the view from it. If the view comes back without a parent, that call throws a NullPointerException before guidance ever starts. Other tests build on this helper too, so it has to hold up however the map view was created, probably including after an earlier MapManager.destroyInstance.

The fix there is small: remove the view from its parent only when getParent() is not null. I prefer this to changing createMapView, because the helper's only aim is to make sure the view is detached before it is handed on, and a view with no parent already meets that.

The missing piece is a third test, searchAndSpeak, that does the host's part for POI search and text-to-speech. It reuses startHost and then gets PoiSearchManager.getInstance(). The engine only searches data the app has cached, so before searching I register one favourite through searchByPointNames. It takes parallel lists of points, names and ids, here a b_2 point, "东单加油站" and "fav-1". That gives a name search something it can find. The search term comes from the nav.poi system property and defaults to "加油站", which matches the usage line I add to the class comment.

The search is asynchronous. I add a listener that prints the type and the event in hex. When the data is a PoiSearchTypes.SearchResult with a non-null results list, it also prints each POI's name and coordinates. It marks itself done on any event other than EVENT_SEARCH_START, so a failure event ends the wait just as a result does. The test then calls startAsyncNameSearch and waits at most 100 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(), stopping early once done is set. The cap keeps the example from hanging if no answer arrives.

For speech I call TtsPlayerFacade.init() and print what playText returns for a sample prompt, together with getStatus(). The player speaks on its own thread, so idling the main looper is not enough. Instead I poll ShadowLog.getLogsForTag("ejTTS") for up to 50 rounds of 20 ms until it holds at least two entries, then print each message as "spoken". The test ends the same way the others do, with RoutePlanner.release() and MapManager.destroyInstance(), so the singletons do not leak into the next test. This needs new imports for TtsPlayerFacade, PoiSearchManager, PoiSearchTypes and ShadowLog.

Like planRoute, this is an example that prints rather than asserts. What matters when running it is that the listener sees an event past the start, that the cached favourite turns up among the results, and that the ejTTS log shows the prompt being spoken. For the guard, the guidance tests that call startGuidance should still get a started RouteGuide whether or not the map view came back with a parent.